The banner binding adapter fails when its bound item list is null, for example before a view model has loaded its data. Binding should tolerate a missing list and simply not set data. The other binding steps, including passing the adapter to the bound command, should still run.

`setBanner` declares `banner_items` as a non-null `ArrayList<IBannerData>` and passes it straight to `customBanner.setDatas`. Data binding can deliver null for this attribute when the backing observable has no value yet. Kotlin's non-null parameter check then makes binding fail before anything else in the method runs. That is the failure to fix. I could guard the whole method and return early when the list is null. But the adapter lookup and the `bindingCommand2` call do not depend on the list, so skipping them would change behaviour for callers that only want the adapter. Instead I'll make the parameter nullable and call `setDatas` only when a list is present, via a `let`.

When the list is null the banner keeps whatever data it had. The `is CustomBannerAdapter` check still decides whether the command fires, and it still receives the adapter. An empty list behaves as before, because the guard is only for null. A test should bind a null list and confirm it does not throw, `setDatas` is not called, and the command still gets the adapter. It should also check that a non-null list still reaches `setDatas`.